On the unassign screen, reason rows misbehave once the list is long enough to scroll. The free-text detail box that should only belong to the last reason shows up on other rows. A selected row's highlight can appear on the wrong reason. Text typed into the detail box is lost when that row scrolls away and comes back. Submitting while the last reason's row is off-screen can fail or send the wrong detail. Each row should always show its own state, and the typed detail should survive scrolling and reach the submitted reason.

Right now `onBindViewHolder` puts each holder into `mViewHolders` under its position and never removes the older entry. A recycled holder therefore stays listed under every position it has ever shown. For reason rows, binding sets only the reason text. Only the last reason row, at `getItemCount() - 2`, gets its `mReasonDetail` made visible and disabled. Nothing resets those views when a holder is reused, so a holder that once showed the last row brings its visible detail box, and probably its red selection color, to whatever row it shows next. The typed text sits only in that holder's EditText, so it is lost or moved when the holder is rebound. Submission builds `name_detail` from `unassignReasonViewHolder.mReasonDetail`. That holder probably comes from a map lookup that can return a stale holder or null.

My plan is to make reason binding fully state-driven. The text color comes from `mSelectedReasonPosition`: `R.color.red` for the selected row, `R.color.DD_DARK_GRAY` otherwise. The detail field is `VISIBLE` only on the last reason row and `GONE` elsewhere. It is enabled only when that row is also the selected one. Its text is restored from a new `mLastReasonDetail` field. I also need to fill that field before the old contents are overwritten. At the start of binding I look up the holder stored under the last reason position. If it is the holder now being rebound, or the last position is being bound again, possibly onto a different holder, I copy its detail text out first. Then I remove one map entry holding the holder before putting it under the new position. I prefer this to a TextWatcher on the EditText, because a watcher would have to be detached and re-attached on every recycle. It would also fire when I call `setText` myself.

At submit time, if no holder is found for the last reason, I fall back to `mLastReasonDetail` instead of dereferencing null. The trailing-underscore behavior for an empty detail stays as it is. While the row is on screen its live EditText is still read directly, so the saved copy only matters after a rebind. I still need to check the click or selection handler. It probably sets the color and enables the detail through the map, and with stale entries pruned it should now reach the right holder.

A test should scroll a list long enough to force recycling. It should check that the detail box appears only on the last reason, and that only the selected row is red. It should type a detail, scroll that row off-screen and back, and confirm the text is still there. Finally, it should select the last reason, scroll it away, submit, and check that the reason is `name_detail` with the typed text and that nothing crashes.